The user info screen calls its view-injection and event-bus helpers through classes named d_2 and c, with methods a and e. These names are unclear and do not match the public API of xUtils and greenrobot EventBus. The screen should use those libraries' documented entry points, so it builds against the real jars, reads clearly, and behaves exactly as it does now.

Right now initView inflates two pop-up layouts, the birthday picker and the address picker. For each one it calls d_2.a(this, view), so the @ViewInject fields and @OnClick handlers that live in those pop-ups get bound to this activity. After a successful save, the screen stores picPath as the local avatar path. It then posts the string "com.renmelin.ailing.sline.ACTION_UPDATE_USER_FRAGMENT" through c.a().e(...) and finishes. These calls map onto ViewUtils.inject(handler, view) and EventBus.getDefault().post(event), so I'll use those. The sibling activities (PersonInfo, InputInfo, UserDetail, FindItemDetail) get the same treatment. There, register and unregister replace c.a().a and c.a().d, and the Umeng SSO handler lookup also moves to its named API.

I must keep the two-argument inject. The single-argument form would look in the activity's content view and leave the pop-up fields null. The event is a plain String, so subscribers match on type and then probably compare the text. That means the literal must stay exactly the same, and it must still be posted after setAvatarLocalPath and before finish. Other places that still use the short names need a look before the build passes. A test should check that the pop-up fields are non-null after initView. It should also check that on a successful save a String subscriber receives that exact action text once, the avatar path is stored first, and the activity finishes.